The engine operating hours reading (the B/C pair for PID 90) is shown only after the resolver forces its own whole-number conversion on top of `M01Algorithm.a9`. That can hide part of the computed value. The reading should show exactly what `a9` produces, the same way the other resolvers report their `M01Algorithm` results.

Right now the resolver computes the B/C value in two places: inline in the `setParentPIDV` block for `eid_bc`, and again in `getEngineOperatingHours`. Both call `M01Algorithm.a9.invoke(b, c).toInt().toString()`, so any fraction is cut toward zero rather than rounded. The `a9` result is already the number this PID needs. The extra cast just adds a second opinion about formatting on top of the algorithm, and the same cast is being dropped across the other resolvers, including P91, P93, P94, PA7 and P103–P105. I prefer to stringify the `a9` result directly rather than add rounding or a `valueFormat`-driven formatter here. That keeps the decision about precision in the algorithm layer and keeps all the resolvers consistent.

Both call sites have to change together, because the doc comment promises the helper gives the same result as the inline call. The unit stays `M01Unit.hUnit` and `raw` stays empty. If `a9` returns a floating type, the displayed text may now carry a decimal part, so whatever consumes these strings still needs a look. The inline comment about cutting to a whole number will no longer describe the behaviour and should be revisited. A test should pin down that, for sample B and C, the displayed value equals `a9(b, c).toString()` and that the inline path and `getEngineOperatingHours` agree.